On the recording details page, two things should work reliably against the playback service. When the page opens for the file that is already playing or paused, it should pick up at the session's current position. The diagnostic logs should report that same position. When the page is destroyed, playback should be stopped in the cases where the page is meant to end it. Today the fragment reads the position and ends playback through calls that probably do not match what the playback service exposes. That risks a wrong resume point or the wrong kind of shutdown.

In `parseBundle`, when `playbackServiceBinder` exists and its state is 3 or 4, the fragment logs the binder's file path and position. If the bundle's path equals the binder's file path, it writes that position into `srcBundle` as "startTime". A second log inside the early-return branch, just after `loadFileIdAsync`, reports the same position as the reset play time. All three places read it through `getPosition()`. In `onDestroy`, the fragment sets `GlobalUtils.recordMode = 1` and calls `playbackService.release()`. It does this on foldables only when `isFromRecordList()` is false, and always on non-foldables.

The binder and service calls here probably no longer line up with the playback interface the rest of the code works against. I will switch all three position reads to `getCurrentPosition()` together, so the value written into "startTime" is the one the logs report. Changing only the bundle write would leave the logs misleading. For shutdown I will call `stop()` instead of `release()`. The intent on leaving the page is to end playback. I still need to check that `stop()` does not leave resources held that `release()` used to free. If it does, that teardown has to happen somewhere else.

The "startTime" value goes through `putInt`, so I need to confirm that `getCurrentPosition()` returns an int-compatible value. The foldable branch stays as it is: when opened from the record list, nothing is stopped and `recordMode` is not touched. A test should check two things. First, opening details for the currently playing file puts the session's current position into "startTime". Second, destroying the page stops playback and sets `recordMode` to 1 on a non-foldable device, or on a foldable one not opened from the list. On a foldable opened from the list, destroying the page should leave playback running.